Several event-related methods in BackendSync, covering register, unregister, roster submission, fetching my registration, listing registrations, kicking a participant and the shared safe-URL helper, each read the configured Loup-Garou backend URL into one local variable and then copy it straight into a second variable before working on it. The first variable is never used again. It is noise that makes these near-identical blocks longer and harder to compare. Please tidy them so each method holds the resolved URL in a single local, with the URLs built exactly as they are today.

Right now each of these methods starts by calling VelneZaConfig.getResolvedLoupGarouBackendUrl() into a local called baseUrl and then assigns that to url. After that, only url is touched. If url ends with "/api/loupgarou", that text is replaced with an empty string. If url then ends with "/", the last character is cut off. Finally the event path is added, such as "/api/events/" + eventId + "/unregister" or "/kick/" + targetUuid. The pattern repeats in registerToEventAsync, submitTournamentRosterAsync, unregisterFromEventAsync, fetchMyRegistrationAsync, getResolvedLoupGarouSafeUrl, fetchEventRegistrationsAsync and kickEventParticipantAsync.

baseUrl exists only to be copied, and it is never read again after the copy. Strings in Java cannot be changed, so later reassignments of url never affect baseUrl. Nothing in these methods relies on keeping the original value apart from the working copy. I can drop the extra variable and initialise url directly from the config call, and behaviour stays the same. The comment in registerToEventAsync about stripping "/api/loupgarou" and then the trailing slash still holds, so I keep it.

The code suggests a bigger option: getResolvedLoupGarouSafeUrl already does this stripping, and the public methods could call it instead of repeating the two if statements. That would remove more duplication. I am holding back for now. The task asks only to remove the redundant local, and I would first need to check what the helper returns after stripping and whether every caller wants exactly that. Some methods keep the if statements on one line and others split them over two, and I leave those styles as they are to keep the change small and easy to review. Folding the methods onto the shared helper can be a follow-up.

For edge cases, the point is that nothing changes. A URL ending in "/api/loupgarou", one ending in a bare slash, and one with neither should all produce the same final URL as before, because the conditions and operations on url are untouched. The stripping uses String.replace, which acts on every occurrence and not only the trailing one. That behaviour stays exactly as it is here, and whether it needs its own fix is a separate question. If the config method could ever return null, the first endsWith call would fail both before and after this cleanup, so that risk is neither added nor removed.

Nothing else should need to change. Each baseUrl is local to its own method, so no other code can refer to it. Still, I will compile and search the file for any leftover baseUrl in these methods to make sure none of them read it later. Other methods in the file that might follow the same pattern probably deserve the same treatment. For this pass I am limiting myself to these seven.

A test should pin down the URL each method builds for a few inputs: a base ending in "/api/loupgarou", a base ending in "/", and a plain base. It should check the final path for each endpoint, such as register, unregister and kick with the target UUID. The easiest place to do this without network calls is probably getResolvedLoupGarouSafeUrl, or a small extraction of the URL building if the async methods can't be observed directly. The expected strings should match what the current code produces, so the test shows the refactor keeps behaviour the same.